The permissions request screen never moves on after the user grants a permission. The title and subtitle stay on the first requested permission, and the screen keeps waiting forever. Granted permissions should drop out so the next one is shown, and the screen should finish once everything is granted.

Right now checkPermissionsGranted reads the first entry of pendingPermissions and uses its Pair to set the title and then the subtitle. After that it checks whether the map is empty. Nothing in the method ever takes an entry out, and the existing comment says as much. Once anything is pending, the map never empties, the completion branch never runs, and the method keeps re-posting itself while showing the same stale permission.

The fix is to prune the map at the top of the method. I'll call removeAll on pendingPermissions.keys and drop every permission that DevicePermissionHandler.hasPermission reports as granted. Doing this before the title logic means the text reflects the first permission still outstanding, and an empty map falls through to the completion branch on the same pass. I prefer this over removing entries from a grant callback, because the method already polls, and re-checking state also catches permissions granted outside the app. The comment needs updating to match.

A test should cover three cases:
- Granting the first permission switches the title to the second one.
- Granting all of them reaches the empty-map branch.
- A map that is empty from the start behaves the same way.